Our code passes JSON configuration around through a custom JsonFormat wrapper. Callers then have to reach through it (jsonFormat.json) to encode or decode. We want kotlinx.serialization's Json injected and used directly everywhere, DataManagerImpl included, so there is one JSON type and no wrapper layer.

Right now DataManagerImpl takes a jsonFormat parameter of type jsonformat.JsonFormat. The same wrapper goes into GzJsonHelperImpl and AuthSettingsRepository. In AuthSettingsRepository, every encode or decode goes through jsonFormat.json. The wrapper adds nothing beyond holding a Json instance, so I want the constructors to take kotlinx.serialization.json.Json itself. I'll keep the parameter name jsonFormat so the bodies and call sites stay put. Renaming it would mean touching many more places for no real gain.

For DataManagerImpl this only swaps the import and the parameter type. Anything inside it that reads jsonFormat.json probably needs to become plain jsonFormat, and I still need to check that. The provider wiring must hand over a Json instance, and where JsonFormat.DEFAULT was used, Json.Default takes its place. If the old default carried custom settings such as ignoring unknown keys, Json.Default would change behaviour. A test should check that a stored YunoUser still round-trips through save and get.